When a batch of e-supermarket orders is created, each sale's process has already started at creation. It sits at the money check (PEB03), waits for approval, or waits for payment. Today the create-order consumer submits the pre-order of any sale that is not pending approval, which pushes the process past its payment. Pending-approval sales only get a flag so their approval submits them.

These sales should instead wait for their pay result to submit the pre-order. That way, the supplier confirms an order only once it has been paid.

Right now `onMessage` runs each order's configured interfaces and cancels the order if one fails. Otherwise it queries the sale through `saleOrderAtomService.qry`. Only `PENDING_APPROVAL` is special-cased: for a non-pre-order batch (`rspBO.getIsPreOrder()` equal to `PRE_ORDER.NO`), the order gets the preOrder ext field through `addPreFalg`. Every other state falls into the else branch, where non-pre-orders are submitted.

That branch is the problem. A sale is still at `PRE_ORDER`, the money check (PEB03, 1101), which the engine hands on by itself. Or it is already at `PAYING` (PEB02) once its quota passes. Either way, it gets its pre-order submitted by the consumer. The process then runs past payment. Flagging approval-pending orders has the same effect one step later.

I treat `PRE_ORDER`, `PENDING_APPROVAL` and `PAYING` alike: the consumer does nothing for them. The pay result then submits the pre-order (PEB01). I drop the pre-order check inside that branch, so these states are skipped whatever the batch message says. I keep the else branch and the search-index sync that follows it, and update the method's doc to match.

A few things still need a look:
- Whether `addPreFalg` is used elsewhere, or can go.
- Whatever reads the preOrder ext field on approval, since it will no longer be set here.
- Whether the pay-result handling actually submits the pre-order for all three states.

A test should pin down the within-quota path. A freshly created order should sit at "PEB02 1141" with its pre-order placed at the supplier (ESB), carrying its `thirdOrder` and sku prices. It should be confirmed there only after the order is paid and its pre-order submitted.